The click handler for the reminder picker reads `ReminderDialog`'s `adapter` and `listener`, and `RemindSelectAdapter`'s `selected`, as raw fields. Those fields are being encapsulated behind accessors, so this handler has to go through them. Otherwise it stops compiling, and the dialog's state stays exposed.

Right now `onClick` pulls `owner.adapter` and `owner.listener` straight off `ReminderDialog`, and `adapter.selected` straight off `RemindSelectAdapter`. A missing adapter counts as no selection. If a listener exists, it gets the selected value, or 15 when that value is null. The dialog and adapter are being moved to private state with getters, and sibling classes are already switching to `getListener()`/`getAdapter()`. So this class should read the same values through `owner.getAdapter()`, `owner.getListener()` and `adapter.getSelected()`. Making the fields public again would defeat the point of the encapsulation.

The behaviour must not change. The null check on the adapter stays, the null check on the listener stays, and the fallback of 15 when nothing is selected stays. I need to confirm that `getSelected()` returns a nullable `Integer` rather than a primitive. A test should check three things: the listener gets the chosen value, it gets 15 when the adapter is null or has no selection, and nothing fails when there is no listener.